When the password reset request screen or an option button on the account verification flow recomposes after its state changes, the restart does not reliably call the same composable again. Recomposition should redraw exactly the screen or button that was invalidated, with its original arguments.

Both composables end their restart group by giving the restart scope a `ButtonRestart` built from `changed`, a case number and the captured arguments: 23 with viewModel, onBack and resolvedModifier for the screen, and 22 with label, onClick and resolvedModifier for the button. The number only works if that class's switch maps 22 and 23 to these two functions. I'd rather not depend on that. The screen-level dispatcher, `ScreenLambda`, already has cases 22 and 23 with the same argument shape, but they call `VerifyCodeScreen` and `ResetPasswordScreen`. Those targets are wrong for these callers, so neither dispatcher is safe as it stands.

I'll point both call sites at `app.ui.compose.ScreenLambda`. I'll fix its case 22 to call `OptionButton` and case 23 to call `PasswordResetRequestScreen`. Then the `ButtonRestart` import can go, and I'll update the comment about the shared 22. Before I edit those cases, I still need to check whether anything else builds `ScreenLambda` with 22 or 23. A test should invalidate each composable and check that the same function runs again with the same label, callback, view model and modifier.